The enemy and player code is harder to read than it should be. Offsets are written as "x + -70f" or "getX() + -800" instead of plain subtraction. The player's projectiles list is a raw ArrayList, so every reader has to cast each element to SpinSprite by hand. This is a cleanup: the goal is the same behaviour with clearer arithmetic and a typed projectiles list, so the casts go away.

In Enemy, the patrol range is spelled "startX + -70f" in the constructor and in patrol(). patrol() resets patrolModifier and builds a jump modifier in one direction or the other, depending on whether getX() equals startX exactly. Rewriting each as "startX - 70f" gives the same float value, so the equality check and the patrol turning behave as before. onManagedUpdate casts each element of player.projectiles to SpinSprite only because PlayerSprite2 declares the list as a raw ArrayList. I am changing that declaration to ArrayList<SpinSprite>, which lets me drop the cast there and in PlayerSprite2's own first-element spin call. PlayerSprite2's throw target also gets the same "- 800" rewrite.

With a generic type, anything that adds a non-SpinSprite to the list will now fail to compile instead of failing at runtime. The thrown item is built as PlayerThrownItem and held in a SpinSprite variable, so that add still type-checks. Other places that touch projectiles or cast from it still need a look so they compile cleanly without redundant casts. No logic changes, so a test only needs to confirm that an enemy still alternates between startX and startX - 70 and that projectiles still register hits and spin as before.